In the AI cutout background screen, choosing a photo from the gallery does become the background image, but the background panel doesn't show it. The gallery entry isn't marked as selected, and the blur slider for that kind of background stays hidden, so the user can't adjust the blur right after picking a photo. After a gallery photo is picked, the panel should switch to the gallery background with its blur slider visible. The saved image should also show the chosen photo as the background.

When the gallery picker returns, EditorFragment builds a GalleryLayer from the picked path and copies the fragment's blurValue into its blurRadius when a backgroundFragment exists. It then calls applyGalleryBackground with the blurred source. That sets the pixels, but nothing tells backgroundFragment that the gallery option is now active. Its backgroundType, its visible controls and its adapter's highlighted item all keep showing whatever was selected before. So background_seek_bar stays hidden even though a blurrable photo is now the background.

My fix is to sync the panel in the same place the gallery layer is applied, inside a null check on backgroundFragment. I'll set backgroundType to 2, call updateViewVisibility(2) and select item 1 in the adapter. Having the activity push this state after the result arrives seems simpler than having the fragment infer it. The fragment probably can't tell a cancelled pick from a successful one, and the activity is the only place that knows a photo was actually decoded. One thing to confirm is that selectItem(1, 0) matches the entry the test clicks with clickBackground(1).

The test writes a solid-colour PNG into the cache dir and clicks background entry 1. It then feeds the captured pick intent back with RESULT_OK and a "key-select-paths" list holding the file, and idles the main looper. It asserts two things: the seek bar is VISIBLE, and a pixel near the top-left corner of the saved output equals the photo's colour. Together these pin both the panel state and the rendered background.